When an image upload times out, the error handler starts a new upload of the same bytes. If the server keeps timing out, this repeats without end, wasting data and showing a toast on every attempt. Uploads should retry at most once after a timeout.

Right now `UploadImage` builds the multipart body and sends a Volley request. Its error listener checks for a `TimeoutError` and calls `UploadImage` again with the same `ImageData`, `filename` and `activity`. It then shows the failure toast anyway. Nothing limits how many times this happens. A server that stays slow therefore causes an unbounded chain of re-uploads, and each failed attempt adds another toast.

I want to keep the public `UploadImage` signature so other callers need not change. I'll move the body into a private `uploadImage` that takes a `retryOnTimeout` flag. The public entry passes true, and the retry passes false, so exactly one extra attempt is made. I'm choosing a flag over a general counter because one retry is all that's wanted. The toast behavior on each failure stays as it is. A test should pin down that a timeout on the first call produces one retry, and a timeout on the retry produces none. Non-timeout errors should never retry.